The transaction host activity no longer fits the rest of the transaction flow. Its imports, view-model types and view-lookup helpers point at packages and names that the form, summary and favorite screens have since moved away from. Its Koin and navigation calls are spread across raw framework APIs. The form screens also need to reach the host toolbar's delete button through the host, as `viewBinding.includeToolbar.deleteButton`. The host should build and register the same dependencies, load and unload them at the same points in its lifecycle, and keep the service-detail extra readable by the destination listener.

Today `koinModule` is built as `Module(CREATED_AT_START)`, and a private constant fixes that to false. The shared `TransactionRepository` is wrapped in a `SingleInstanceFactory` under the "singleton_defined_in_transaction" qualifier and indexed with `indexPrimaryType`. It is marked for eager creation only when that constant is true. Each view model is registered the same way through a `FactoryInstanceFactory`. `onCreate` calls `loadKoinModules` before `setContentView`, and `onDestroy` calls `unloadKoinModules`. The binding code finds views with `ViewBindings.findChildViewById`, the toolbar is taken from `contentBinding.thirdChild`, and `detailService` is a `lateinit` string filled from the extra.

The problem is that this file still speaks the old vocabulary. The summary step's view model is now `FavoriteViewModel`, and `TransactionFormViewModel` lives in a different package. View lookup goes through `ViewLookup`, and the toolbar include exposes the view I need as `dividerView`. The neighbouring form code has already moved to new import paths. The form screens also want the host's delete image, and there is no way for them to get it.

I want the module's registration logic to keep its exact shape: same scope, same qualifier strings, same kinds, same factories. Only the calls change, to small named helpers. The eager-creation check should read `module.createdAtStart` from the module itself, not from a separate constant. That way the flag cannot drift from what the module was actually built with, so I can drop `CREATED_AT_START`. The module itself comes from a helper, `x_2.e`, and the repository's single-instance wrapper comes from `androidx.activity.e_2.b`. Both names are unclear. I probably need to confirm that the `false` passed to the first one really means "not created at start", so that the repository is still built lazily. The extension file supplies `createdAtStart`, `addEagerInstance`, `addInstanceFactory` and `addDestinationListener` over the internal Koin and `NavController` calls. That keeps the `@OptIn` handling out of the activity. `ModuleLoader` wraps loading and unloading, and `NavTree.rootKey` stands for the root scope.

For the service detail, I rename the `lateinit` field to `serviceDetail`, but the destination listener still reads `detailService`. So I keep `detailService` as a `@JvmField` defaulting to "", and assign both from the same extra. One consequence is that `detailService` no longer throws when read before `onCreate`; it simply holds "". `serviceDetail` keeps the throwing behaviour. For the form screens I expose `viewBinding`, a thin `HostViews`/`ToolbarViews` pair built over the existing binding. Its `deleteButton` is the include's `secondChild`.

There are edge cases to keep intact. The qualifier built by `TransactionFormUtils.createQualifier` must still equal what each ViewModelFactory passes to `scope.get`, or the repository lookups miss. `TransactionInstructionViewModel` stays registered under that qualifier and must be resolved with it. `SendMoneyNoAccountViewModel` goes through `addInstanceFactory` directly, not `FactoryRegistration`, and it should end up indexed the same way as the others. The `dividerView` cast throws if that view is not a `MaterialToolbar`. The missing-view check keeps its order and still reports the first absent ID.

A test should pin down several things. After `onCreate`, the module resolves a single shared `TransactionRepository` under the qualifier, and that repository is not built before the first lookup. Every view model resolves, and the instruction view model resolves only with the qualifier. `onDestroy` removes all the definitions. `serviceDetail` and `detailService` both equal the extra, or "" when the extra or intent is missing. `viewBinding.includeToolbar.deleteButton` is the toolbar include's second child. Finally, the navigation listener is attached after the nav host exists.